Each timed notification shown in the TV notification view creates a java.util.Timer, and that timer is never shut down. Every Timer keeps a background thread alive, so showing notifications repeatedly leaks threads. Timers need to be released once they fire or are superseded.

Today, when a notification has a display time, the view creates a new Timer and schedules a TimerTask on it. When the task runs, it posts a HideViewRunnable to the main looper. Only the task is kept, in hideTask, and showing a new notification cancels only that task. Cancelling a TimerTask does not stop its Timer. The Timer's thread stays alive, idle, after the task runs or is cancelled. So each notification leaves a thread behind.

My fix is to keep a reference to the timer alongside the task and cancel both where the previous hide is cancelled. The timer also cancels itself from inside run() after posting the hide runnable. Calling Timer.cancel from its own task is allowed and lets the current run finish. Cancelling an already-cancelled timer is harmless, so the two paths can overlap.

Reusing one shared Timer would also work. I'd rather not, because a cancelled Timer cannot accept new tasks, so sharing one would need more care. It is probably worth checking whether the view's detach path should also cancel hideTimer.

A test should show:
- after the display time, the hide happens and the timer thread ends;
- replacing a notification early stops the old timer and the new content is not hidden early.